The SDK's logging calls give their priority as bare numbers, such as 6 and 5, in ManifestChecker and elsewhere. A reader has to remember which Android log level each number means. The calls should state their level by name, with the priority and the output left unchanged.

ManifestChecker prints two setup errors under the "AppBrain" tag with Log.println(6, ...). One is the ProGuard config warning, logged before ProGuardWarningRunnable is posted. The other is logged in the RuntimeException handler before the exception is rethrown. The number 6 is Android's error priority, but nothing at the call site says so. The same pattern is probably repeated across the SDK: AdOptionsBuilder and InstallReferrerTracker also use 6, and BorderSizeConfig uses 5 for warn.

I'm swapping each number for the matching android.util.Log constant: Log.ERROR for 6 and Log.WARN for 5. These constants hold the same values, so the priority that reaches logcat doesn't change. I'm keeping Log.println rather than moving to Log.e or Log.w, because the change is meant to be purely about naming. The tag, message text, and control flow, including the rethrow and the MainThread.post, all stay exactly the same. No new test is really needed. At most, a check could confirm that these messages still arrive at ERROR or WARN priority with the "AppBrain" tag.